In the Moshi adapter for HackAuthenticationConfig, the cached constructor lookup breaks `.also { constructorRef = it }` across two lines, leaving the lambda hanging on its own line. This reads awkwardly and invites a mis-edit. It should read as one clear expression, with behavior unchanged.

The adapter looks up a constructor, either reusing constructorRef or calling getDeclaredConstructor on HackAuthenticationConfig. That lookup takes a Map, a primitive Boolean, two Strings, the Integer.TYPE mask and c_2.DEFAULT_CONSTRUCTOR_MARKER. The result is cached through `.also { constructorRef = it }`. Right now `.also` ends one line and its lambda opens the next. Kotlin still treats that as a trailing lambda, so it works, but the split makes the assignment easy to miss. A later edit could separate the two. The name c_2 is unclear, but I am not touching it here.

I'm joining the lambda back onto the line with `.also`. That is the smallest change that fixes the readability, and it leaves the parameter list alone, which the comment below says must match the constructor exactly. Reformatting the whole chain would add churn for no gain. Nothing else has to change. An existing adapter round-trip test, if one exists, should still show the constructor is cached and resolves.